In the 3D model download manager, several names describe the wrong thing. The check that creates the model data folder is called as if it handles Tesseract data. The variable holding the unzip target directory is called a "suffix", though it is the path with the extension stripped. These names mislead readers of the extraction code. Rename them to match what they hold, with no change in behaviour.

Right now initModelFileDirectory calls hasTessDataFolder, which only makes sure Constant.Model_3D_DATA_PATH exists. Nothing about it relates to tess data, so the name is probably a leftover from copied code. In the unzip routine, fileSuffix holds zipFilePath.substringBeforeLast('.'). That is the archive path without its extension, and it is used both as the extraction directory and as the prefix for each entry's path. Calling it a suffix makes the canonical-path check against unZipFile harder to follow. I'm renaming the method to hasModelDataFolder and the variable to unzipDirPath.

These are pure renames of a private method and a local, so nothing outside this class is affected. The entry skip logic and the mkdir behaviour stay the same. In the share-file view model I'm also renaming the short `fl` to fileName in the same spirit. No new test is needed. The existing extraction behaviour, including skipping entries that resolve outside the unzip folder, should still pass unchanged.